When a grid is written out, its header line gives the x and y extents rounded to one decimal place. Grids whose origin or cell spacing has finer precision therefore get wrong bounds in the file. The header should keep every decimal the extents need, with at least one. Separately, the add(double) method prints values from one hard-coded grid cell, which should go.

In Grid_Double the header writer declares a local DecimalFormat named dp0 with the pattern "#.0". It shadows the static dp0 and formats the x min, x max, y min and y max taken from the last column and last row. That pattern keeps only one fractional digit, so an origin such as 0.25 or a spacing of 0.125 comes out rounded. Anything that reads the header then rebuilds a slightly wrong grid geometry. The "#" integer part also writes values between -1 and 1 without a leading zero. I am switching to "0.0################", which always writes an integer digit and at least one decimal, with up to sixteen optional decimals after that. That keeps whole-number extents looking as they do today, such as 100.0, while carrying the full precision. The Grid class has the same "#.0" header code, so I am changing it there too, comment included, so the two writers stay in step.

The add method prints gVals[313][763] before and after the shift. That looks like leftover debugging, and it throws an index exception on any grid smaller than that. I am dropping the cell from both messages and keeping the minimum and maximum output. Tests should write grids with fractional origins and spacings and check the header text. They should also cover an extent below 1 in magnitude, and show that add works on a small grid.